The news preview screen and its home action handler reach their views through the shared main binding by names it does not expose: the scroll-up button, banner frame, banner line, the title bar's back, home and more icons, and the list as recyclerView. The binding also offers no way to inflate that screen's layout. Both are needed so the screen compiles and can wire its banner, list and title bar.

Today BaseMainBinding's constructor already receives a FloatingActionButton, a FrameLayout, three AppCompatImageViews, a RecyclerView, a SwipeRefreshLayout and view2. It keeps only three of them: itemList, refreshLayout and emptyView. The callers read other names. The activity sets flBanner and vBannerLine visibility, and the handler casts binding to BaseMainBinding and scrolls recyclerView. Those references do not resolve. I'll add public final fields under the names the screen uses and assign them from the constructor parameters, which come in id order: fab, frame, back, home, more, list, line. I'll add them next to the existing fields rather than rename those, since other screens probably still read itemList and emptyView. That means recyclerView and itemList point to the same view, and emptyView and vBannerLine both hold view2.

I'll also add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.activity_news_mid, no parent and no attach, so the screen can build its binding directly. It still needs a look whether that layout's generated binding really is a BaseMainBinding subclass, or the cast will fail. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.